Our GraphQL response adapters reach Apollo's nullable adapter through aliases in the shared `unnamed` package. There are three of them: NullableAdapter, NullSafeAdapter and NullableItemAdapter. The same type under several names makes the adapters harder to read and keep consistent. The adapters should use Apollo's own NullableAdapter directly, and the aliases should go.

Right now the `unnamed` helper file declares three typealiases, NullableAdapter, NullSafeAdapter and NullableItemAdapter. All three point at com.apollographql.apollo.api.NullableAdapter. In this adapter the only use is the `unnamed.NullableAdapter` import. Since it is only an alias, I can swap it for Apollo's `com.apollographql.apollo.api.NullableAdapter` and nothing else in the file changes. Behaviour stays the same because it is the same class. I'm dropping the aliases rather than keeping one canonical alias, because an alias adds a layer of indirection and brings no gain. The `Adapters` object stays, since it still gathers the built-in adapters under the names the generated code calls.

Once the aliases are gone, every file that imports them has to change in the same pass. Otherwise the build breaks. That covers the apply, companies, home, jobs and search adapters, and probably others. Files that use NullSafeAdapter need their call sites renamed, and the comments that mention it should be updated too. NullableItemAdapter needs a search as well. No new tests are needed. The existing adapter tests should still pass unchanged, including the null-list and null-element round trips.